Removing a member from one circle apparently also drops them from other circles they belong to. Removing someone should take them out of that circle only, so their membership in every other circle stays intact. The test should guard against this.

Today the removal test opens the member-removal screen, removes 赵倩 through v3/3410, reopens the screen and checks that 孙浩 is still listed and 赵倩 is not. Nothing checks what happens to other circles. The fake backend, or the app's cached member data, probably keys removals by member alone instead of by circle and member. In that case removing 赵倩 from one circle also hides her from circle 302, and the current assertions would still pass. The fix has to keep removals scoped per circle. That likely means changes to the member store or to the fake handler for 3410 in other files, which I still need to inspect.

For the test, after the existing checks I open GroupNewDelMemberActivity again with circles_id 302 and wait until 赵倩 appears in list_tongxunlu. This assumes the fixture data puts her in circle 302 as well, which I need to confirm. I also update the class doc comment so it states this expectation.